When the CMS server cannot be reached, for example because it is down or the host or port is wrong, a request sent through the HTTP connection only logs an error. The screen or handler that asked for the data is never told, so it waits forever. Instead, that request should fail through the usual error path, with an error-type message that names the address that could not be reached. Callers can then show the reason and stop waiting.

Today HttpRequestDispatcher posts each request to the /cms URL off the event thread, one at a time. On success it hands the response body to RequestResponseDispatcher on the event thread. On IOException the catch block only logs "Request to <url> failed". Nothing calls back into RequestResponseDispatcher, so the request stays registered under its ID and its receiver never hears anything.

In that catch block I plan to find the request ID in the outgoing body, the text between RequestID tags. I then build a ServiceResponseMessageList holding one ServiceResponseMessage of ERROR_TYPE whose text includes the URL and the exception. I hand it to RequestResponseDispatcher.requestFulfilledWithErrors, using SwingUtilities.invokeLater so the failure arrives on the event thread just as a success does. This reuses the error path that server ERROR responses probably already take. I won't add a separate failure channel to IRequestDispatcher. The green screen's body has no RequestID and names no request, so when the tag is missing I only log, as now. The ID string is parsed with Long.valueOf, and I am assuming the end tag follows the start tag whenever the start tag is present.

The test needs a port with nothing listening on it. I get one by opening a ServerSocket on port 0, reading its port and closing it. I install HttpRequestDispatcher for 127.0.0.1 on that port as the CONNECTION_MANAGER and send a code-list request. Then I poll with sleeps and empty invokeAndWait calls, because the failure is reported asynchronously. The test asserts that the receiver gets a failure, that the message contains "127.0.0.1:<port>", and that its type is ERROR_TYPE.